When the write-off document screen is rebuilt by Android while the dialog for editing a write-off line is open, for example after a rotation, the app should not break. The dialog should simply close and the document screen should stay open and usable. Today this case is not handled, and the user could lose the screen.

WriteOffOperationDialog takes its IDOperation, the line index and a Delegate through its constructor. When the activity is rebuilt, the fragment manager re-creates the dialog with no arguments. Because there is no no-arg constructor, that re-creation probably fails and takes the IDWriteOffDocumentActivity down. Even a restored dialog would be wrong. The line it edits belongs to the document as it stood, the rebuilt host loads that document again, and the old delegate no longer exists. So the sensible result is for a restored dialog to close itself, not to try to rebind. I will add a no-arg constructor with a default IDOperation, index 0 and an empty delegate. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss().

The test signs up and adds Tea. It stores a supplier import document so the item has stock, then opens a new write-off screen. It taps the first row and waits for the dialog. It then calls recreate() and waits until no WriteOffOperationDialog is among the fragments. It also asserts the activity is not finishing, which pins down that the screen survives.